A few switch-style dispatchers start coroutines by handing the launcher prebuilt continuation objects that are constructed with a null completion. The "recommendations refresh" and "region overview refresh" cases do this, and so does the frontpage alarm toggle. Each launched block should be a plain call to the view model's or helper's suspend entry point, with the coroutine machinery supplying the continuation. The behaviour must not change: the work still runs in the view model's scope, is cancelled with it, and the call returns Unit without waiting.

Today case 21 calls `CoroutineLaunchers.launch` on `ViewModelKt.getViewModelScope(recommendationsViewModel)` with `new SetRefreshingSuspend(recommendationsViewModel, null)` as the block. Case 23 does the same with `new RegionRefreshContinuation(regionOverviewViewModel, null)`. Both pass 3 as the last argument. These objects serve as both the launched block and a continuation, and they start with a null completion that the launcher is expected to fill in. That coupling is hard to follow. It also ties each helper class to how the launcher builds coroutines.

I will pass an explicit `Function2` lambda that takes the scope and the continuation and forwards the continuation to a real suspend method. For recommendations, I build `SetRefreshingSuspend` from the view model alone and call its suspend `run`. For regions, `RegionRefreshContinuation` seems to exist only to call `refreshRegions`, so I call `regionOverviewViewModel.refreshRegions(continuation)` directly and drop its import. The frontpage toggle gets the same treatment: `ToggleAlarm` loses its trailing continuation argument, and its suspend `invoke` is called from a lambda. I could keep the continuation classes and only tidy their constructors, but then the mixed block-and-continuation role would remain.

The existing `getClass()` null check stays ahead of the launch, so a null receiver still throws before anything starts. The scope, the null context and start arguments, and the 3 all stay the same. The new constructors of `SetRefreshingSuspend` and `ToggleAlarm` need matching edits in those classes. I still need to check whether `RegionRefreshContinuation` is used anywhere else before deleting it. Tests should pin down three things: each case runs its suspend work exactly once in the view model scope, the work is cancelled when the view model is cleared, and a null receiver throws without launching.